The movie and series player screens carry leftover code that does nothing. One is a bare read of the player's current time whose result is thrown away. The other is a controller setting that matters little, since the built-in controller is off. These should go, so the setup is clearer to read and maintain.

In MovieScreenSuccessContent there is a lone expression statement, model.playerController.currentTime, whose value is never used. The series screen has the same read stored in currentDurationValue, which nothing reads. Inside the remembered PlayerView setup, both screens also set controllerAutoShow = false right after turning the built-in controller off, because PlayerControlsUi draws the controls. With useController false the auto-show flag probably has no visible effect, so it is noise. I'll still check the Media3 docs to be sure nothing else reads it.

The one thing I need to confirm is whether reading currentTime has a side effect. If it is Compose state, that read subscribes this composable to every time update and causes needless recomposition, which would be a reason to drop it. I'll check nothing relied on that recomposition before deleting it in both screens. The player view setup otherwise stays the same: subtitleView is still handed over before changeSubtitleConfig. A quick manual check that the controls stay hidden until tapped and that subtitles still render is the right test.